The explorer's new Dashboards menu has to store user-defined dashboards in the user settings ini: their names and frame classes and bounds. It also has to duplicate or rename them. Today the ini file class can only write raw string values. It cannot tell whether a variable exists, and it cannot copy a whole subject. Dashboard code needs these operations without hand-written loops.

Right now IniFile lets a caller set a raw value, get values, list the subjects and variables, and remove a subject. UserSettings wraps it with checked setters. The dashboard code saves each frame as a "Dashboard_n_m" subject with a class and integer bounds, and it probably saves flags too. Duplicating a dashboard means copying every variable of one subject into another. So I'm adding typed setters (setString, setInt, setBoolean) that go through setValue, setInt and setBoolean with String.valueOf. I'm also adding variableExists on top of indexOfVariable returning -1, and copySubject, which loops over getVariables of the source and calls setValue on the target.

Copying adds variables to the target or overwrites them. It does not delete target variables that the source lacks, and the Javadoc should say so. UserSettings gets a static copySubject that delegates here. A test should copy a subject into both an empty target and an existing one and check the merged result. It should also check variableExists for a missing subject.